Naming in the app's Compose code is inconsistent. Some shared theme colors and fonts are lowercase top-level values. Others, such as BGButtonColor, BGDarkColor and Red2, are already capitalised. One color has a keyword-like name that has to be written in backticks. The device info model exposes uppercase properties for its firmware and OS versions, and the admin dashboard state names its sleep setting differently from its other switches. This makes call sites hard to read and trips style checks. Names should follow one convention across the theme, device info and admin state, with no visible behaviour change.

The admin hardware and settings composables mix naming styles in the same import block. BGButtonColor and BGDarkColor are capitalised, while colorBGActivatePump, placeholderColor and fontApp are camelCase. The hardware details section reads deviceInfo?.FWDeviceVersion and deviceInfo?.OSVersion, which look like constants or Java getters more than Kotlin properties. The settings toggle reads viewModelState.isPutScreenToSleep, and the one-pump and other switches around it use different wording. None of this is a bug. It is drift, and it makes every new screen guess which form a given theme value uses.

I'm settling on one rule. Theme values, which act as Compose-style constants, get PascalCase. Model properties get camelCase. The sleep setting in the dashboard state is named like the other switches. I'm renaming the declarations themselves and updating every caller. I'm not adding aliases or deprecated forwarding values. Aliases would leave both spellings available and the drift would come back. The odd backticked color name also becomes a plain identifier, so callers no longer need escaping.

In this file, behaviour has to stay exactly as it is. The device's firmware version still overrides the state's currentFWVersion only when deviceInfo and its version are non-null, and that decision is still remade on each recomposition because fwVersion is a local var. The OS version row still appears only when the device reports one, and the HW row still always shows. The sleep toggle still reads its on/off from the state. Like today, it does not check for a logged-in relay before switching. Only the names it reads change.

The risky part is the device info model. If its properties are filled by reflection-based JSON parsing or by a database mapping, renaming FWDeviceVersion and OSVersion could silently change the expected keys. The versions would then come back null and the UI would fall back to the state values without any error. I still need to look at how that class is populated. If field names drive the mapping, the renamed properties need explicit serialized names that keep the old keys. Theme values and state fields are plain Kotlin, so the compiler will catch any caller I miss.

Other files have to move in step. The pump list item, login SMS view and admin dashboard screen all import the old theme names. The dashboard screen also reads the sleep flag when it shows the put-to-sleep dialog and when it saves the opposite value on confirm. Those call sites need the new field name, and the dialogs' parameter names should get the same cleanup. Any remaining references elsewhere in the project need the same sweep. A project-wide search for the old identifiers, including the backticked one, is the quickest check.

For tests, compilation covers most of the rename. What a test should pin down is the device info round trip. Given a payload with firmware and OS versions, the parsed object must expose them through the renamed properties, so the hardware details screen still shows the device-reported firmware and the OS row. A small view-model test should also confirm that toggling the sleep setting flips the state field the settings row reads, and that confirming the dialog saves the opposite of the current value.